The camera screens read user settings through several different helper classes that live in different packages: the beauty screen uses one, and the pro, night and time-lapse screens use others. Because of this, the same setting can be read differently from screen to screen. One clear case: when the floating shutter button sits at the bottom centre, the night screen decides whether to show the main shutter button from the front-camera mirror setting. The beauty screen uses its own shutter-visibility setting instead. All camera screens should read settings from one place, and the main shutter button and its long-press should follow one shared setting.

In the beauty screen, every preference read and write goes through `PreferenceUtil.getInstance()`. That covers the vignette toggle, touch-to-shoot, the current camera id, the front and back beauty levels, the per-camera flash state, the photo size, the floating shutter toggle and blur. The other screens do the same job through an `AppSettings` class, but they import it from `app.camera`, `util` or `common` depending on the file. The time-lapse screen also takes `TempDataStore` from `common`. So there are several settings classes that do overlapping work, and nothing keeps their answers in step.

The visible bug comes from the shutter button. In the beauty screen, `onLongClick` forwards to `mBeautyModule.onShutterButtonLongClick()` only when `isShutterButtonVisible()` is false, and it always returns false. In `onFloatingShutterButtonChanged`, in the branch that centres the floating button at the bottom, the main shutter is shown or made invisible from that same flag. The night screen's matching branch uses `isFrontCameraMirror()` instead, and that setting has nothing to do with the shutter. I want one settings class in `app.camera`, with one flag for whether the main shutter keeps its hold function. The beauty screen's long-press and visibility, and the night screen's visibility, should all read it. I will keep the beauty screen's existing coupling as it is: the button is visible when the flag is true, and long-press is forwarded when the flag is false.

I could keep the old classes as thin wrappers that forward to the new one. That would leave the split package imports in place, and the next screen written could easily pick the wrong one again. It is simpler to point every caller straight at the single class and then delete the old ones once nothing references them. In this file that means changing the import and repeating the same call-site swap. The only change in meaning is the shutter flag.

Edge cases depend on the stored data. The new class has to read the same keys and default values as the old helpers, or users who upgrade will lose their flash states, photo sizes and beauty levels. Whether that holds still needs a look in the new class. `pause` saves `backBeautyParam` under `false` and `frontBeautyParam` under `true`, and `initControlView` reads them back under the same booleans. The two sides must keep that pairing. The flash state is keyed by camera id, and so is `getPhotoSize(cameraId, false)`. The ratio computed from that size feeds `setupResolution`, so the new class must return the same size that was stored. The vignette path still resets the strength to 80 whenever the feature is on.

Outside this file, the pro, night and time-lapse screens need the same swap. Other screens not covered here probably need it too. Wherever the settings screen writes the shutter preference, it has to write the new flag, or the shutter visibility and long-press will stop responding to it. After that, any remaining imports of the old helper classes should be found and removed.

Tests should check these points. With the flag off, a long-press reaches the module and the main shutter is invisible in the bottom-centred floating layout. With the flag on, the long-press is not forwarded and the button is visible. The night screen should give the same visibility as the beauty screen for the same flag, whatever the mirror setting is. Beauty levels saved in `pause` for front and back should come back through `initControlView` for the matching camera. A flash state or photo size written under the old storage should still read back the same after the switch.